The birthday date picker in the wizard computes its bounds by calling `systemDefault()` through `ZoneOffset`. That reads as if a fixed UTC offset were used, when the actual value is the device's time zone. The call should say what it really does, and the picker's behaviour must stay the same.

The wizard sets up the birthday picker through `transformIntoDatePicker` and passes two bounds. Each bound is the start of day of `LocalDate.now()` minus 75 or minus 45 years, converted to an instant and then to a `Date`. Both calls go through `ZoneOffset.systemDefault()`. That is a static method declared on `ZoneId` and reached through the subclass. It returns the system's `ZoneId`, which may be a region zone with daylight-saving rules, not a fixed offset. So the code works, but anyone reading it could think the date is pinned to an offset.

I'll call `ZoneId.systemDefault()` directly and import `ZoneId` in place of `ZoneOffset`, which nothing else in the file appears to use. I'm not switching to something like `ZoneOffset.UTC`, because that would move the picker bounds on devices outside UTC, and this should be a pure readability fix. A test should check that the minimum and maximum dates still equal the start of day 75 and 45 years ago in the default zone, including under a non-UTC zone.